The sheet preview's composable lambdas fail to build or behave wrongly. Before each remember-style read from the composer, the code starts a replaceable group by calling R on a static package reference, com.calvator.partner.app, instead of on the composer it just cast. So the group that should wrap each cached callback is never opened on the composer, while the matching end call with p(false) still runs on it. Both preview variants have this problem. The preview should open and close its groups on the same composer so the cached callbacks are stored and read back consistently.

In both preview branches the code casts the incoming composer to androidx.compose.runtime.o_2 and names it composer2 in one branch and composer4 in the other. It then calls com.calvator.partner.app.R with a numeric key before reading composer2.G() or composer4.G() and comparing against the empty sentinel from androidx.compose.runtime.j.a. Later it calls p(false) on the same composer, which looks like the end of the group. The start call goes to a package path rather than an instance. That is probably an unresolved or wrong receiver, so the build fails, or the group start never reaches the composer, which leaves the start and end calls unbalanced.

Each branch does this twice: the first branch with keys 1252565925 and 1252567182, and the second with 1991689179 and 1991690436. The fix is to call R on the local composer variable that the G and p calls already use. I keep every key value as it is, because the keys identify the slot positions. I considered dropping the R calls and relying only on G, but without a start call the p(false) ends would have no matching start. The receiver is the only thing that is wrong.

One subtle point does not change. The channel created with kotlinx.coroutines.channels.a_2.a is built outside the read-or-create pattern, so a new channel is still constructed on every pass through that branch. Only its callback is remembered. I am not touching that here. I still need to confirm that o_2 really exposes R taking an int, and that nothing else calls the package-level R.

A test should render both preview variants and check two things. The composition should finish without a group-imbalance error. On recomposition, the remembered callbacks should be the same instances rather than newly built ones.